The sticker scale/rotate handle misbehaves. Dragging it never resizes the sticker: only the "enlarged" flag changes, and the width and height stay as they were. The rotation follows the direction of each small finger movement, so the sticker spins erratically instead of turning towards the finger. Every drag on the handle also moves the whole sticker, as if the body had been grabbed.

Wanted: dragging the handle outward from the sticker's centre grows it and dragging inward shrinks it. The sticker turns to follow the finger around its centre. Only dragging the body moves it.

The scale branch of StickerTouchListener.onTouch runs for the view tagged as the scale handle. On each move it compares the touch against StickerView's stored centre and pivot, and then grows or shrinks the sticker. The comments treat the pivot as the previous touch point. The resize is the first thing I look at, because it cannot work. Each branch builds a new FrameLayout.LayoutParams copied from the view's params and bumps width on that copy. It then builds a second fresh copy and bumps height on it. Neither copy is ever handed back to the view. So the sticker keeps its size, and only setEnlarged records that something happened.

The direction test is also inconsistent. angleDiff measures the centre-to-touch direction against the pivot-to-centre direction. opTemp, which is compared with the pivot-to-centre distance op, is the distance from the pivot to the touch. The step is the larger of the x and y distances from the centre to the touch. That step is huge compared with one move event, and it mixes "where the finger is" with "how far it moved". I want one coherent model. The move vector runs from pivot to touch. Its direction is compared with the centre-to-pivot line, and the 25-degree tolerance either way along that line stays. Growing means the touch is now farther from the centre than the pivot was, so opTemp becomes the centre-to-touch distance against op. The step is the larger of the x and y distances moved since the pivot, rounded. The shrink branch gets the same step, and its existing guard on the current size against half the screen width stays as it is.

For the size itself, I take the view's own ViewGroup.LayoutParams and adjust width and height in place. That fixes the lost update and drops the FrameLayout-specific type, so the import changes to ViewGroup. Using setLayoutParams with a fresh copy is an alternative, but it only adds an allocation per move event. Mutating the params in place does not by itself schedule a layout. I still need to check what the code after the rotation does, perhaps calling refreshLayout or requesting layout, to confirm the new size actually gets laid out.

Rotation currently uses the angle of the pivot-to-touch vector. That is the direction of the last tiny movement, so it jitters. It should be the angle from the centre to the touch, minus 45 degrees. The handle sits at the bottom-right corner, which for a square box lies at 45 degrees from the centre, so holding it there means no rotation. Edge cases: a move exactly along the line either way, and a finger that comes back close to where it started, which gives a step near zero. atan2 differences can also exceed 180. The existing abs-and-within-25-of-180 check only partly covers that, and I leave it as it is.

The other fault is structural. The drag switch after the scale branch runs for every view the listener is attached to. StickerView attaches listeners to both itself, tagged "DraggableViewGroup", and the scale button, tagged "iv_scale". So handle drags also translate the sticker. Turning that switch into an else-if on the "DraggableViewGroup" tag limits dragging to the body.

Tests, probably in the Robolectric StickerTest, should pin down several things. A move sequence on the scale handle pointing away from the centre increases both layout width and height and sets enlarged. A move inward above the size guard decreases them. The sticker's position does not change during handle drags. Dragging the body still moves it by the raw delta. A touch at 45 degrees from the centre yields zero rotation.